In JitScreensTest, the code that fakes a barcode scan is written out twice. The scan helper has its own copy: it builds a Barcode with a raw value and format, finds the scanner child fragment and calls its listener. A standalone-fragment test further down repeats the same steps inline. I want one shared way to simulate a scan so that both places use it and stay the same when the scanner wiring changes.

Right now scan() records sdk.checkBarcodeUsage(), looks up the barcode_loading view, builds a Barcode and hands it to the BarcodeCaptureFragment listener found under R.id.scanner. It then waits for loading to go GONE, for a dialog, or for the fragment to be detached, and asserts that the usage count went up by the expected number of lookups. The test that pushes a standalone JitBarcodeFragment can't use scan(). It doesn't want that wait or the usage assertion, because it waits for a specific JitSDK log line and then checks that the fragment is still added. So it copies the four lines that build and deliver the barcode.

I'll pull just the delivery step into a small scanned(fragment, value, format) method and have scan() call it between its setup and its await. Adding an optional flag to scan() to skip the wait and assertion would be the other route, but that mixes two different intents into one method. A separate primitive keeps scan() meaning "scan and verify lookups" and lets the standalone test say only "a barcode arrived".

scan() must still read the usage count and capture the loading view before delivering the barcode, so that order stays as it is. This is a test-only refactor with no change in behaviour. The existing tests passing unchanged is the check, and no new assertion is needed.